Many of the small bean and action classes in the app spell out the full package path every time they call the Kotlin null-check and equality helpers, so every equals method and constructor repeats the same long prefix. EditInfoBean, which has four string fields, does this many times over. The repetition makes the real logic hard to scan and does not match how the rest of the code refers to classes. These call sites should read cleanly, with nothing changed in how null checks, equality, hashing or construction behave.

Right now EditInfoBean calls kotlin.jvm.internal.Intrinsics by its fully qualified name. That happens in the constructor for the language and signature null checks, in the copy helper where all four parameters are checked, and in equals, where each of the four fields goes through areEqual. The code is correct as it is. The trouble is only that the long prefix buries what each line compares or checks. The same pattern shows up in LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, ToMergeSession2 and CreateAlgorithmCaseModel, so I want one consistent treatment across all of them.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have written a local helper, or switched to java.util.Objects.equals and requireNonNull. I'm not doing that, because checkNotNullParameter throws a NullPointerException whose message carries the parameter name, and a change of message could show up for any caller that relies on it. Keeping the same class and methods means the compiled behaviour stays the same. Nothing else needs to change except that each file must not already import a conflicting class named Intrinsics. In the files I'm touching, the existing imports are app classes or java.util.List, so probably none conflict, but I'll confirm that as I go. The argument strings such as "language" and "avatar" stay exactly as they are.

Since behaviour is meant to be unchanged, the existing tests should keep passing as they are. A useful check is that constructing EditInfoBean with a null language or signature still fails with the same error naming that parameter. It should also pin down that two instances with the same four fields are equal, and that instances differing in any one field are not.